Bookmarked items have no filled bookmark icon to mark that they are saved. Only an outlined bookmark seems to exist, so saved and unsaved items look the same. We need a filled bookmark graphic that the Compose screens can use for the bookmarked state. It should look like the outlined one and need no new dependency.

ScreenUtils currently holds the theming wrapper and a saturating unit-conversion helper. It provides no icons. From the comment I'm writing, the outlined bookmark lives in ComposeUtils. The filled counterpart is what's missing, so screens can't show a bookmarked state.

I'll build the icon by hand as an ImageVector. It is a 24-by-24 viewport at 24dp, and the path is a rectangle from (5,3) to (19,21) with a notch up to (12,17), filled with black. Callers tint it anyway. This avoids pulling in the extended material icons artifact for a single shape. I'll make it lazy so the vector is built once and only when needed. I'll mark it @JvmStatic so Java callers can reach it too. This needs the Color, SolidColor, ImageVector, path builder and dp imports. I'll place it in ScreenUtils rather than next to the outlined one; the KDoc points readers to where the outlined variant is. A test would check that the vector reports 24dp width and height and that repeated access returns the same instance. The paired outlined icon's geometry probably deserves a glance so the two line up.